Importing or saving rows fails when a value is empty. A missing or blank value is sent to the database as an untyped null, which some databases reject for numeric, date and similar columns. The same happens when a numeric column gets an empty string. Empty values should be stored as NULL in any column type, so that imports with blank cells and edits that clear a field work.

In DBService, the loop over the row map calls sql.setParameter(col, null) when the value is null. It then falls through to the type-specific branches with that null value. The numeric branch does the same for blank strings. A bare null gives Hibernate no type, so it probably binds it with a default type. A strict database such as PostgreSQL then rejects it against an integer or date column. The fix is to bind a null that carries the column's JDBC type, which the loop already has in type. I use the dialect's getHibernateTypeName to turn that int into a Hibernate type name, then heuristicType to get a Type for the three-argument setParameter. This goes through a cast to SessionFactoryImplementor to reach the dialect. I prefer that to a hand-written map from java.sql.Types to Hibernate types, because it follows whatever dialect is configured, including the SQL Server one.

The null path now ends with continue, so the later branches never see a null value. One open point: if the dialect has no mapping for some type code, getHibernateTypeName may fail, and that is worth checking. The Excel reader needs blank cells to come through as null too, not as an empty cell, or they never reach this path. Tests should import and save rows with empty integer, date and text cells and check that the stored values are NULL.